While the main screen is up, the game has no shared clock. Effects and animations need a steady per-frame tick, and the chat socket needs a periodic heartbeat. The clock should start with the main screen and stop when it is destroyed, so nothing keeps ticking afterwards.

Right now MainActivity's onCreate sets Global.context, initialises ResMgr and PopupViewMgr, then sends the LOAD_PLAYER request. Nothing ticks. The new TimerThread does the ticking: every FRAME_MS it sends message 1 to effect handlers and 100 to animation handlers, and every 45 s it sends 45000 to socket heartbeat handlers. Client gains a static gTimerThread so any component can register a handler. I'm giving the activity ownership of its lifetime. I create and start it in onCreate, before the player-load request, so it already exists when loaded UI wants to register.

For shutdown I override onDestroy. It calls stopTimer, which clears the running flag and interrupts the sleep so the thread exits at once. Then it nulls the static reference before calling super. Nulling matters because any later caller reading Client.gTimerThread needs to see that no clock exists. That means callers probably should null-check it; I still need to look at which ones would register.

A recreated activity, say after rotation, builds a fresh thread. Handlers registered on the old thread are not carried over, so those components must re-register. The thread is a daemon and won't keep the process alive.

A test should pin down three things. The thread is alive after onCreate. It is stopped and Client.gTimerThread is null after onDestroy. Registered handlers receive the expected message codes.